The map screen is hard to read because several names say the wrong thing. The file-name box in the "save my point" dialog is called as if it were a TextView, though it is an EditText. The flag that says whether a storage folder has been chosen talks about a "direction" instead of a directory. The photo-numbering and error-logging code uses throwaway names such as tmp, find, linx, sss, ss and articleParams. I want these names to say what they hold, so the code is easier to maintain. The app must behave exactly as it does now.

Right now the map activity names its file-name field fileNameTV, but it is declared as an EditText. It is looked up from R.id.fileNameET and read as text when a marker is saved. If that field is non-empty its text becomes the file name; otherwise the id is used. The folder flag is isDirectionSelected. Its job, seen from the main menu, is to record that MYPATH points at a usable Shukach folder, either on the card or on the phone. "Direction" is simply the wrong word. It is also easy to confuse with isDirectionScreenOn in the base activity, which really is about the direction screen. I rename the field fileNameET, which matches its layout id, and the flag isDirectorySelected.

The flag is declared in ShukachActivity and also separately in the map activity. MainMenu writes it in several places: after finding an existing Shukach folder on the card or on the phone, when there is no card at all, and in the directory dialog once the folder tree is built. It reads the flag before starting the map screen. Renaming only one declaration would leave the other names out of step, so both declarations and every use in MainMenu must change together. Whether the map activity needs its own copy at all is a separate question that still needs a look. I leave isDirectionScreenOn alone because its name is accurate. The local directionList in showDirectoryDialog also lists storage places, so it becomes directoryList.

In the camera code, tmp is the suffix counter that probes "<id>.jpg", then "<id> (1).jpg", and so on until it finds a name that does not exist. It becomes number. In the later block that scans existing names, find and linx are the positions of "(" and ")", sss is the text between them, and ss is its parsed value. They become openIndex, closeIndex, numberText and number. Reusing number there is fine because it lives in a separate inner scope, but I should check that nothing else named number is visible at that point. The Flurry map articleParams is really error parameters, so it becomes errorParams.

While I'm at it, I'm cleaning a few names in the related files too. In the coordinate converter, "lot" is really longitude, and sl, st, l1, ld and ld1 become lat/lon text, degrees and minutes. In the GPX loader, shukachQuest is just the gpx file. In Options, isRu and isUa look like predicates but set the language and the texts, so they become setRu and setUa. In DBController_Documents, dbAnnot becomes dbHelper. For the public ones (conver's parameters, setRu/setUa, the static dbHelper) I need to search the project for callers.

Every rename must keep the conditions and string literals exactly as they are. The comparisons openIndex > 0 and closeIndex > openIndex stay the same. So does the substring from openIndex + 1 to closeIndex, the path pieces for "Фото для отчета/", the event name "Camera_Error" and its "Error" key, and the layout id. A non-numeric text between the brackets still throws from Integer.parseInt. The outer catch then logs it and no file is written. I am not changing that here.

Verification mostly comes down to the build compiling and a project-wide search finding none of the old identifiers. A test should show that the photo naming still picks "<id>.jpg" first and then "<id> (n).jpg" with the first free n. It should also show that the bracket scan still finds the largest number, that the save dialog uses the typed file name or falls back to the id, and that the map cell on the main menu still opens only after a folder has been chosen.